The app compares its installed version with the server's in three screens, each with its own hand-written parsing loop that treats malformed versions differently. One shared major-minor-patch comparison with a single documented rule for short or non-numeric version strings is wanted.

Today SellingCoursesHomeActivity stops parsing once a part differs. SetActivity compares major, then minor, then patch in separate steps. PotentialStudentActivity always parses all three parts of both strings. Its comment relies on that: a short or non-numeric string throws, and the surrounding catch then skips request(). I want one static method in Tools, compareVersions(version, other). It returns a negative result when version is older, 0 when they are equal, and positive otherwise, and each screen checks for a value below zero.

I am adopting the PotentialStudentActivity behaviour because its comment already documents it: all three parts are parsed every time, and the first non-zero part decides the result. That makes the home screen stricter than before. A malformed later part now throws even when the major parts differ, so how its caller handles that exception still needs a look. Tests should cover major, minor and patch ordering, equal versions, and multi-digit parts such as 1.10.0 against 1.9.0. They should also check that a two-part string or a non-numeric part throws.